Two of the card payment paths have no tests in the card payment suite: ePayMonri, which pays over the network through an ECR terminal, and myPOS Classic, which hands the payment to the installed myPOS app and gets its answer back as an activity result. Either could stop recording card transactions on the receipt and nothing would flag it. I want each path exercised end to end, from paying a sale by card to the stored card transaction line. That line has to carry the right approval number, card brand and provider name.

The suite already drives sales through `saleWithItem()` and `payByCard(...)`, and reads the stored result back with `cardTransactions()`. An `EcrCardTerminal` fake can be started on a port, and `settings()` flips provider preferences. Using these, I can cover the two missing providers without touching production code.

For ePayMonri, I start the ECR fake with terminal id "MONRI01" and point the preferences at it: `sp_epaymonri_enabled`, the terminal id, the IP 127.0.0.1 and the fake's port. The exchange runs asynchronously, so I wait with `waitFor` until `cardTransactions()` is non-empty. Then I assert the exact line "39 408151 VISA ePayMonri\n". The 408151 probably comes from the fake terminal's canned reply, and that still needs a look.

myPOS Classic is different. It launches an app in `com.mypos` for a result, so the package has to look installed. I register a PackageInfo through Robolectric's shadow package manager before enabling `sp_mypos_classic_enabled`. After paying, I check two things on the next started-for-result intent: it targets `com.mypos`, and it carries the amount 12.5. That figure matches the total the existing tests expect for the one-item sale. I then feed back RESULT_OK with status 0, transaction_approved true, STAN 7730 and card_qualifier VISA. After `idle()`, I assert "39 7730 VISA myPOS\n". Exact string matches pin down the full formatting: the leading field, the number, the brand, the provider label and the trailing newline.